The check that the queue page's Automix button shows the purchase popup sits in the generic queue screen test. It builds the core library activity with a per-test tablet and application override and leans on whatever the application sets up at launch. It belongs with the other purchase-popup checks for the expert app's deck. It should drive the expert app's own library screen from an opened deck, with a real sample track queued. The gate state it depends on should be set the same way the app sets it and cleared afterwards, so other tests are not affected.

Today QueueScreenTest has a tablet-only test for this. It carries its own @Config with a wide landscape qualifier and RenvozaApplication as the application. It appends a TestEngine sample track, builds the core LibraryActivity, and picks the Queue drawer item (id -20) before closing the drawer. It then idles the main looper once, taps ViewIds.queue_header_automix through ListTouch, and asserts that a ConfirmationDialogFragment2 is among the fragments. That places an expert-app purchase behaviour in a core screen test. Its only source for the gate state is the application class.

I want the test in RecordMixTest, next to the REC and Automix gate tests. It should start from DeckScreenTest.openDeckScreen(), queue the first track from AppConfig.loadSampleTracks(deck), and build ExpertLibraryActivity with an intent from the deck. The tap should target the expert R.id.queue_header_automix rather than ViewIds. I set the gate explicitly with AppConfig.setRestricted(BuildFlags.DEBUG), matching what RenvozaApplication does in the DEBUG build. That way the test does not rely on an application override. Setting it explicitly means tearDown must call AppConfig.setRestricted(false) before stopping the app services. Otherwise the static state would leak into later tests.

Drawer selection and fragment swapping take several posted steps, so one looper idle may not be enough. I idle through DeckScreenTest.idle, a longer wait and then a shorter one before the tap, plus another after it. The queue header Automix lies over the list on tablets. I still need to check that RecordMixTest's configuration gives a layout where queue_header_automix exists and can be tapped. Otherwise the tap finds nothing.

Once the old test is gone, QueueScreenTest no longer uses the Config import, so that import goes. The imports it shares with its other tests stay. The new test should pin down one thing: after tapping the queue header's Automix on the expert library screen, with a track queued, the library's fragment manager holds a ConfirmationDialogFragment2.